When the index screen closes, the shop-cart tab's pending home-page load still fires, and its WebView keeps running. The cart WebView and title still reach the now-unbound views through static references. Closing the index should cancel that load, stop the WebView, and release those views.

The shop-cart fragment keeps `webView` and `titleView` in static fields so that the static back-key handler can reach them. Its `handler` can still hold a delayed message that loads the home URL. `onDestroyView` currently only calls `super.onDestroyView()` and `ButterKnife.unbind`. After the activity is destroyed, the posted load still runs against a dead WebView, and the statics keep the old views alive. Making the fields non-static would break the static back-key path. So instead I clear them when the view goes away: first `handler.removeCallbacksAndMessages(null)` to drop anything pending, then `webView.destroy()`, then null both statics. I also update the field comment, because they no longer always point at the last instance. The back-key handler probably needs a null check now, and I still need to look at that.

A test should build `IndexActivity`, open the cart page, and destroy the activity. After idling the looper, it should check that the shadow WebView has no last loaded URL and that destroy was called.